The reading screen's status-bar and top-menu code checks the Android version against bare numbers (19, 21) and writes the night status-bar colour as a raw hex value. A reader has to know what each number means. I want these checks and the colour to say what they mean by name, so the API-level gates are clear at a glance. Behaviour must stay exactly the same.

In ReadActivity, initSystemBar defers to the base handling only when SDK_INT is below 21. setStatusBar picks 0xFF000000 for dark mode and Color.TRANSPARENT otherwise, then applies the window style when SDK_INT is at least 21. initTopMenu pads the top menu by the status-bar height when SDK_INT is at least 19. The numbers are correct, but they are magic values. The comments explain them, yet the conditions themselves do not. Mixing a raw ARGB literal with Color.TRANSPARENT in the same ternary also reads oddly.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, and Color.BLACK for the opaque black. Color.BLACK is 0xFF000000, and the constants match the numbers, so every comparison keeps its exact bound and direction: less than LOLLIPOP, at least LOLLIPOP, at least KITKAT. Nothing changes at runtime. A fuller rework, such as merging the version checks into one helper, would touch more code than this cleanup needs. The fully qualified android.os.Build prefix in setStatusBar is left as it is, since it names the same class. There is no behaviour to test here. The existing day/night status-bar and top-menu padding checks on pre-19, 19–20 and 21+ devices should simply still pass.